The rating test for a completed order is supposed to catch a crash on a background thread. Today it doesn't reliably do that. It waits a fixed 100 ms after the success toast and then checks what it collected. On a slow run, the HTTP thread handling the evaluate answer can still be working at that point, so a crash can slip through or land in a later test. If an assertion fails first, the default uncaught-exception handler is never put back and leaks into other tests. The test should wait until the response work is really finished, always restore the handler, and record crashes safely across threads.

Right now `aCompletedOrderIsRated` swaps in a default uncaught-exception handler at the very start, before the server is served and the screen starts. Every crash goes into a plain `ArrayList`. After the button hides and the toast reads "提交成功", the test sleeps 100 ms, restores the old handler and asserts the list is empty. That has three weaknesses. The handler is restored only on the happy path, so any failed assertion leaves it installed. The list is written from whatever thread crashes and read from the test thread, without synchronisation. The sleep is also a guess: nothing ties it to the background response work actually finishing.

My plan is to install the handler just before the click, since that's where the risky background work starts. Everything from the click onward goes in a try with the restore in finally. The list becomes a `CopyOnWriteArrayList`, which gives safe cross-thread adds and a consistent read without extra locking. In place of the sleep, I'll use the existing `waitFor` helper with a real condition: no live thread whose name starts with "OkHttp" is in the RUNNABLE state. When the callback thread finishes, it either parks back in its pool or dies from the crash. Either way it stops being RUNNABLE, and by then the handler has already recorded the throwable. I considered a longer sleep, but it only moves the race around and slows every run.

There are edge cases I need to keep in mind. The check assumes the HTTP client's threads keep the "OkHttp" prefix; I should confirm that's how the project's client names them. Other idle OkHttp threads are fine, since they'll be waiting rather than running. A thread stuck in a RUNNABLE socket read could hold the wait open until `waitFor` times out, so I should check that the stub server closes responses cleanly. I'll assert the crash list before the toast, so a crash is reported as the real cause rather than hidden behind a toast mismatch.

No other code needs to change. With no sleep or `ArrayList` crash list left, the `ArrayList` import may now be unused; I'll check the rest of the file before dropping it. The test should pin down three things: the upload goes to the expected host, the evaluate body carries level, text and order id, and no background exception happens once the answer is handled.